Three small browser defects need fixing. In print preview, paging back does not reliably work: "prev page" should return to the previous page, including after the user has pressed "next page" past the end of the document. A hover tooltip that is already showing (for an image's alt text) does not switch to the text of the next element hovered, such as a span's title. The document tree view does not show anchors that have no href, like named anchors, as a plain "<A>" line. Each of these misleads users browsing or printing pages, and each needs a regression test.

The print preview test currently only checks that "next page" changes the rendered image. It never presses "prev page", so the backwards path has no coverage. My probable cause is that the page counter keeps increasing on "next page" even after the last page has been reached. A later "prev page" then only decrements a counter that is still past the end, and the display stays on the last page. The fix belongs in the preview's page navigation: clamp the page index to the real page count, and make "prev page" step back from where the display actually is. Clamping at the source seems better than having the renderer quietly clamp an out-of-range index, because that would leave the counter out of step with what is shown.

For tooltips, the existing test dispatches a hover on the image and checks that the MultiLabel reads "Logo" and that the tooltip sits at x 105. If a second element is hovered while the tooltip is showing, the tooltip should rebuild its label from the new element's title. It probably returns early because it is already visible. The fix is to refresh the text whenever the target changes, not only when the tooltip first appears.

For the document tree, an A element with a name and no href probably either fails or prints a broken attribute. To exercise this, the fixture page a.html needs a named anchor, so I add one next to "needle". I need to check that other tests still pass after this: search for "needle", link counts, and anything that counts anchors or walks the links. The tree printer should print only the attributes that are present, and so show a bare "<A>".

For the tests, I pull the pixel comparison over the 570 by 750 area into a helper. The first check is that next and then prev brings back an image identical to the first page. The second is that nine more "next page" presses, which is enough to reach or pass the end, followed by one "prev page" gives a different image from the last one. The tooltip test re-dispatches the same event on the span and expects "Tip". The tree test asserts that "<A>" appears.